The equals methods in the response models compare fields through a helper, `j_2.a`, from a package whose name gives no hint of its purpose. Readers can't tell that it is a null-safe equality check. I want these comparisons expressed through a clearly named, well-known equality helper. Equality behaviour must stay exactly as it is today.

In PagedProduct.equals, pageInfo and results are each compared with `j_2.a` imported from `l.t.c`. The same pattern appears in many other models, including MenuItemId, CalorieDetail, GeocodingResponse, StoreTypeResponse, CyvaviaErrorInfo, Faq and WorkingHourResponse. The name says nothing about what the call does. From how it is used, it is probably a null-safe `a == null ? b == null : a.equals(b)`. Kotlin's `Intrinsics.areEqual` has exactly that contract, and the project already depends on the Kotlin stdlib, so I switch the import and the calls to it. I could use `java.util.Objects.equals`, but that would depend on the minimum API level, and `Intrinsics` keeps the change mechanical across all the models.

I need to confirm that `j_2.a` really is plain null-safe equals before swapping it everywhere. I also need to check whether any remaining references keep that class in use. The comments stay true, and list comparison stays order-sensitive because it still delegates to `List.equals`. Tests should check that two PagedProduct objects with both fields null are equal, that they are unequal when only one side is null, and that they are unequal when the same results come in a different order.